RenzhengActivity passes a bare `0` as the duration argument to `Toast.makeText` for its error messages: wrong verification code, invalid phone number, and login failure. A reader cannot tell what the number means, and it may trigger lint warnings about magic constants. The call sites should name the intended duration so the code is readable and consistent with Android conventions. Message text and behaviour stay exactly as they are.

In RenzhengActivity, every toast is built with `Toast.makeText(mContext, "...", 0)`. That covers the wrong-code branch, the two "请正确输入手机号码" branches, an earlier branch with the same phone message, and the JSONException handler that shows "登录失败，请稍后重试". The `0` works because it matches the value of the short-duration constant. A bare literal hides that intent, though, and someone reading it has to remember what zero means. Replacing each literal with `Toast.LENGTH_SHORT` keeps the runtime behaviour the same while making the duration explicit. I won't switch any of them to long, since that would change what users see.

The same cleanup is going into other classes. ChatRoomActivity gets the same toast fix. Several places that pass -1 or -2 as layout sizes now use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because RenzhengActivity already uses `Toast`, it needs no new import. I still need to grep this file for any remaining `makeText(..., 0)` or `1` calls outside these hunks. There is nothing meaningful to unit test. A compile and lint pass confirming no magic-number toast durations remain is enough.